The chat tests leave several behaviours users depend on untested. Nobody checks that a lecture group still shows the input bar for a member with the gag right. Nobody checks that hidden group notices come back once the hiding period ends. Sharing a task card with no network is never tried. A message that fails to send is never shown to get a warning and then be resent from it. The task-card test also expects "已完成" while WeChat is still in front. The test file carries one-use helpers and repeated cursor code, which makes new cases harder to add.

The chat test class has grown helpers that each serve one or two tests. `chatWithLisi`, `notifications`, `messageList` and `allowAndHold` are each thin wrappers. Meanwhile the same three-line cursor block, open a query, move to the first row, read column 0, appears three times. I want the file to read as a list of user stories. So I inline the single-use wrappers and add one small `column(sql, arg)` that returns the first value or null. I also add a `talk(seconds)` that taps "语音" and then does the allow-then-hold dance on "按住 说话". Both voice tests repeat exactly that sequence, and the press that asks for the microphone is part of it. `held` can rely on the JSON object's string form instead of calling `toJSONString`. `from` can build the user object inline and drop the empty portrait.

The task-card test has a real problem. After tapping "是" on mobile data, the app hands the pictures to WeChat, so the foreground is the other app's intent, not the card list. Asserting `shows("已完成")` at that moment tests the wrong screen. I await `phone.other` becoming non-null first, then check the package and the stream extras. Then I go back and reopen "转发助手" to see the card marked done. That "back" lands somewhere "转发助手" can be tapped from is probably true given how the test entered the list, but I should confirm it.

I also want the no-network branch. I hold the `ConnectivityManager` in a local and set the active network to null, then tap "周年庆活动" and expect the "当前无网络" toast. This has to come before WeChat is removed and Wi-Fi is restored. Otherwise the toast could come from another branch. Ordering it first keeps each toast tied to one condition.

New cases elsewhere follow the same idea. In the group-opening test, I open the lecture group "公开课" as the same user and assert the input bar is there. A user with the gag right must not lose it. The background image is loaded asynchronously, so printing the drawable immediately says little. I await up to 8000 ms for a non-null drawable and print that result, which stays diagnostic rather than an assertion. In the info-notice test, after hiding, I move `InfoShow_Time` into the past. Then I deliver a new notice from 王五 and check that both it and the earlier "李四 点了一下赞" appear again.

For the failed send, the simplest server-side cause is removing 10001 from group 1's members in the fake backend before sending. Then I assert the "!" marker shows and that 10002 does not hold the text. After re-adding the member, tapping "!" should deliver it, and the marker should disappear. I await that, since the resend is asynchronous. In the text test, I check the group copies before `shows`, joined into one assertion.

The video test's check on `backend.stored` keys is redundant. The held message already carries a `cdn.example/movie/` fileUrl, and the later download proves the stored bytes by length. I drop it and keep the recorder file in a local `File`. For the media kinds, I assert four held messages in the order ImgMsg, LBSMsg, FileMsg, VcMsg with a regex over `held`, instead of building a list of prefixes. Unused imports (`Manifest`, `View`) go.